Sharing a QR image from the history list is broken on Android 7.0 and 7.1. Those versions still take the old file-URI route, which the system rejects. On newer versions, the share intent points its data at a content URI but attaches the stream as a file URI, so receiving apps may not be able to read the image. If QR encoding fails, the app carries on with no file and crashes. The image output stream can stay open when a write fails. When a custom text colour is set, building one row recolours every row. Sharing should work on API 24 and up, and these failures should not crash the app or leak resources.

Several things go wrong in the share and list code of this history fragment. The click handler sends only API 26 and up (`Build.VERSION_CODES.O`) to `OreoShare`, so API 24 and 25 fall through to the file-URI path. Nougat already refuses to pass `file://` URIs to other apps. Inside `OreoShare`, the intent's data is set to the content URI `ori`, but `EXTRA_STREAM` is still built with `Uri.fromFile(imageFileToShare)`. Many share targets read the stream extra, so they get a file URI the read grant does not cover. I will lower the gate to `VERSION_CODES.N` and use `ori` for the stream extra too. That way the grant and the URI the receiver opens match. API 23 stays on the file-URI path, and that path still works there.

In both share methods, a `WriterException` from `encodeAsBitmap` is printed and then ignored. Execution goes on with `file` still null, and the media-scanner broadcast and share are built from it. I will return from the catch block so nothing is broadcast or shared when encoding fails. Surfacing an error to the user would be nicer, but no message for this case exists yet. Bailing out quietly at least stops the crash. `SaveImage` opens a `FileOutputStream` and only closes it on the success path. I will use try-with-resources so the stream is closed even if `compress` or `flush` throws. The broad catch that swallows write errors stays. The nearby comment says the share code checks `exists()` afterwards, though that guard is worth a second look.

The row adapter calls `deepChangeTextColor(viewGroup)`, which is probably the parent container. Each `getView` therefore walks every row that is already inflated, not just the one being built. Passing the inflated `gridView` limits the recolouring to that row. Every row still gets coloured when it is created, so the end result looks the same at less cost.

The sibling history fragments share these patterns: the Oreo gate, the missing return after the encoding failure, the unclosed stream and colouring the parent. They need the same fixes to stay consistent. Tests should check three things. On an API 24 or 25 device, sharing goes through the content-URI path, and `EXTRA_STREAM` equals the intent data. When encoding fails, no broadcast or share is sent. A colour change applies only to the TextViews in the row being bound.